The MR data loader/viewer tab shows "No image reader for …" when a DICOM MR image file is selected. The installed Java image readers do not understand DICOM, yet DICOM is the usual format for MR data. Selecting a DICOM image should display it, just as common image formats are displayed today.

Right now the panel calls ImageIO.read on the selected file. It shows the result as an ImageIcon on m_viewer. When read returns null, it writes "No image reader for" plus the name. An IOException becomes "Could not read …". A DICOM file returns null here, so a user sees no image for the most common MR format. PixelMed is available, and that is better than writing a DICOM ImageIO plugin. Only when ImageIO gives null do I load a SourceImage from the path and take frame 0. I convert that frame with ConsumerFormatImageMaker.makeEightBitFrame, so 16-bit data is windowed to 8 bits the way PixelMed displays it, instead of handing Swing raw 16-bit pixels.

If frame 0 is missing, the existing "No image reader" message stays. PixelMed throws DicomException, so the catch also takes that and reports it as "Could not read". The class comment needs updating. A test should write a small MR file: 16-bit MONOCHROME2, 20 columns by 30 rows, explicit VR little endian. It should load the file through the tab and check that the label's icon is 20×30.